The app has the backend and tracking service addresses written directly into each screen. The main screen's reached-enabled and reached-pressed requests go to a fixed IP and port, and "where is my cab" goes to a fixed staging tracking host. Other screens do the same, and they don't all use the same tracking host. Pointing a build at another environment means editing many activities by hand. The user-session API is also being reworked, and the old accessor names are going away. Every screen should get its server and tracking base addresses from one place and use the reworked session names.

Right now MainActivity builds its two GsonRequest calls with a literal base address followed by "/jsonClientMappingFromServer". The MapGsonRequest for "where is my cab" uses a literal staging tracking host followed by "/TripSync/GetEmployeeDetailsForTrip". It also reads the employee id, the analytics value passed to trackEvent, and the manager flag from the session through getEmployeeId and isManager. Similar literals appear in RosterEmployeeListActivity, UnscheduleEmployeeActivity, UpdateOrsActivity and ChooseEmployeeForLocationActivity. The tracking host in ChooseEmployeeForLocationActivity already differs from the one in MainActivity, which shows how these copies drift apart. With the addresses scattered like this, switching environments is error-prone.

I'll have the application singleton expose getServerUrl and getTrackingUrl, the same way it already exposes getLocationApiKey. Each call site then appends its own path. I thought about a shared constants class, but the application object is already where the API key comes from, so it can also take these values from build config or resources later without touching the activities again. The base values must not end in a slash, because every path I append starts with one. Paths stay exactly as they are, including the "/jsonConvergysMappingFromServer" endpoint in UpdateOrsActivity, so only the host part moves.

The session rename goes along with this. getEmployeeId becomes getUsername, getEmployeeName becomes getName, isManager becomes isSupervisor, and getTeamMembers and getEmployees both become getReportees. UnscheduleEmployeeActivity's isSelectAllEnabled becomes hasTeamMembers. In MainActivity, getUsername now supplies the EmployeeID query value for the cab lookup and the trackEvent value, and isSupervisor drives isManager and therefore the menu tiles. I need to check that getUsername really holds the id the tracking service expects, since the value sent to it comes from there now. Once the old accessors are gone, every remaining caller of them has to be updated, and I still need to search the whole project for them.

A test should confirm that each request URL equals the configured base plus the same path as before, for both the server and tracking bases. It should confirm that the cab lookup's EmployeeID query value matches the session username, and that a supervisor still gets the extra tiles and the team-list behaviour while a non-supervisor gets only their own id.